The style flow hands consumers the internal navigation component context type, and the upstream link-to-binding chain is untyped, so values arrive as Any? and must be adapted or cast. Consumers should receive the binding's holder directly, with the element type carried through the whole chain.

Today StyleFlowUseCase declares itself a Flow of Either<Throwable, InternalComponentContext>. It maps each upstream item one to one: a Right binding becomes its handle, and a Left passes through unchanged. I want the declared element type to be the binding's holder, Binding.Holder, so that the type names what the Right branch actually produces. I still need to check that the Right branch returns that holder without a cast. The Left pass-through and the one-to-one mapping stay as they are. Only the generic type and the collector parameter change, along with the now-unused import.

The type has to line up end to end. SharedStyleFlowProvider's function type and invoke need the same element type. LinkToFlowFunction becomes generic over T instead of using Any?. That lets SolleRixUseCase chain with a typed flatMap rather than the untyped chain, and the shared flow no longer needs the adapt step. A test should confirm that a Right binding yields its holder and that a Left arrives as the same instance. It should also check that order is kept and that repeated invoke calls share one resolution.